The timer screen no longer fits the reworked timer service and view model. The filter model, the filter list's options, the service's listener and the view model's saved state have all moved or been renamed, but the timer fragment still refers to the old ones. The screen should build again and behave as before. It should show selectable filters, report a timer start to whoever listens, and restore the running state when it reconnects to the service. It also needs to cope with a timer state that has no value yet.

The fragment still uses the old API. It imports Filter from app.core.common.model and builds its FilterController with interactiveMode. When a countdown starts it calls callback?.onTimerStarted(). On connect it assigns service.callback. To restore a running timer it writes to viewModel.savedStateHandle. TimerService now exposes a TimerListener through a listener property with onStarted, onTick, onAborted and onEnded. TimerViewModel implements that interface, keeps its state in a field called stateHandle, and sets values through c(...); the meaning of that short name is unclear. Filter now lives in app.filter.model. So the fix is to follow those names rather than add shims that keep the old names alive alongside the new ones.

In the click handler, the when branches over a timer state that can be null, probably because it comes from LiveData before any value is set. I'm adding an explicit empty null branch so the when is probably exhaustive and a tap in that state does nothing beyond the vibration that follows. The view model now defaults timerState to IDLE instead of READY. Whether this fragment still names READY anywhere needs a look. So does the FilterController constructor, to confirm that selectable means what interactiveMode meant.

A test should pin three things. When the service connects in RUNNING state, fabEnabled becomes true and timerState becomes RUNNING in the view model's state. The service's listener is the view model after connect. Starting a countdown calls onStarted on that listener. A tap while the state is null should change nothing except the vibration.